The injection factories in this module, starting with PageViewAnalyticsRepositoryImpl_Factory, depend on two types with opaque names, a_2 and e_2 from the j30 and x10 packages, for providers and for the factory contract. Nobody reading the class can tell that these are a dependency provider and a factory interface. Related factories also call a non-null check through an unrelated-looking RecentlyReadDao class. I want these factories to use the standard javax.inject and Dagger types, so that the code reads as normal injection code and works with standard tooling. Behaviour should stay the same.

PageViewAnalyticsRepositoryImpl_Factory keeps four provider fields: config, api, service manager and service reachability. The constructor and the static create method take all four and store them. The class implements e_2, and every field and parameter has type a_2. Going by their role, a_2 acts as a provider and e_2 as a factory contract, but the names say nothing. So anyone maintaining these classes has to trace the j30 and x10 packages to follow how wiring happens.

I plan to swap the types straight across. a_2 becomes javax.inject.Provider, e_2 becomes dagger.internal.Factory, and the imports change to match. The class doc comment already describes per-get() construction, and that stays accurate. I considered adding generic type arguments such as Provider<PageViewAnalyticsService>, which would catch a swapped argument order at compile time. The sibling navigation factories point out that exact risk in their comments. Still, doing that would mean touching every get() cast and every caller. I am keeping this as a pure type rename and leaving the raw types alone, so call sites and the casts inside get() do not change.

The same rename applies to the other factories: OnlineServicesAccessTokenProvider_Factory and both SdkNavigationControllerModule factories. In the two SdkNavigationControllerModule factories, RecentlyReadDao.checkNotNullFromProvides also becomes Preconditions.checkNotNullFromProvides. Any component code that calls create still needs a check to confirm that it passes Provider instances. A test should build each factory from stub Providers and confirm that get() gives back an instance built from the right dependencies. It should also confirm that a null from a module provides method still throws.